Several spots in the content pager fragment use names that hide what they mean. The button helper takes a parameter called setMe, and the booleans that decide whether the previous and next buttons are enabled are all just called i. Anyone reading the paging logic has to work out each condition from scratch. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In DisplayContentFragment, setButton enables or disables an ImageButton and sets its alpha to 1f or 0.5f. Its argument is named setMe, which says nothing about what it is, so I'll call it button. In the page-change handler, i holds the test 1 <= position && count - 1 > position. That means the current card is neither the first nor the last, so isMiddleCard fits. In the two other branches, i holds count != null && 1 <= currentItem && count >= currentItem before the next or previous button is re-enabled. That is a range check on the current item, so isInRange fits. I could pull that repeated range expression into a shared helper, but that changes structure, and I only want renames here. Every comparison and bound stays exactly as it is, including the count >= currentItem upper bound, which allows one past the last index.

This is a pure rename, so nothing observable should change. The renames are local to the file, and setButton keeps its name and signature, so callers are unaffected. A test should check that the first card disables previous, the last disables next, middle cards enable both, and disabled buttons sit at 0.5 alpha. The same naming cleanup is happening in related files, such as the favorite button variable and the speech-rate key and initial-rate names.